Table rows built from JSON records can only show top-level fields. Some records the broker returns keep values inside nested objects, and those columns come up empty. A column should be able to name a nested field so its value appears in the table like any other.

Today JsonRecord.getData takes the key for the column from columns() and returns json.get of it. It returns null when the column index is past the end of the array. A key can only name a field at the top level of the record's JSONObject, so any value the host nests under an object cannot be shown. I want a dotted key such as "a.b" to walk into nested maps. A plain key keeps working, because it splits into one segment.

I walk by testing instanceof Map rather than casting to JSONObject. That way any map the parser produced is handled. The walk gives null as soon as a segment is missing or an intermediate value is not a map, so it never throws. The bounds check stays, and a column past the end still gives null.

The catch is that a real top-level key that contains a dot can no longer be reached. The column definitions of the subclasses need a look for that. Tests should cover a flat key, a two-level key, a missing middle segment, a non-map middle value, and an index past the end.